Tapping Hide in the memories dialog only hides the memory on this device: it is flagged and dropped from the archive list, but the server is never told. The memory can therefore come back on a later load or on another device. Hide should record the choice on the server so the memory stops being shown.

Today, kind 5 in PairedClickDispatcher casts its two targets to ArchiveReelFragment and Media. It sets media.hidden, removes the media from fragment.archivedReels and calls ArchiveReelFragment.refreshReels. Nothing goes to the server, so the hide lasts only as long as the local state does. I keep the two local steps and send a POST to archive/reel/hide_memories_unit/ with the media's id in place of the refresh. I build it as an ApiTask on fragment.userSession with ResponseParser.DEFAULT and queue it through TaskScheduler, the way the app issues other requests. Since the refresh call goes, I still need to check that the list redraws correctly after the removal.

The request is fire-and-forget. A failure leaves the memory hidden locally and nothing is retried, which is acceptable for now. A test should drive the real dialog from ClickDispatcher case 2 and click Hide. It should then check that the memory is marked hidden, is gone from archivedReels and that the dialog closes. It should also check that a request reaches the hide endpoint and that its sender_id is the session's user id, which shows the session is passed through.